When the stored set of already-shown relation invite ids is trimmed to 199 entries, the trimming ignores which invites are still pending. An id for an invite that is still in the pending list can be dropped, so that invite's popup may appear again. Trimming should keep ids of still-pending invites in preference to the others.

Right now, before the dialog starts, the code takes the shown set, turns it into a list, keeps the last 199 with takeLast, adds the current inviteId and writes the result back under "shown_ids". The comment says this keeps the "most recent" ids. But the source is a Set, probably a HashSet from SharedPreferences, so its iteration order is arbitrary and "last" means nothing. Any id can be cut, including one whose invite is still in invites, which lets that popup show again.

I'll collect the pending invite ids as strings into a set. Then I'll stable-sort a copy of shown so that ids found in that set move to the end, and keep takeLast(199) on the result. Pending ids then survive the cut first. I prefer this to rebuilding the set from pending ids alone, because non-pending ids still fill whatever room is left. The stored set stays capped at 200 entries. A test should fill shown with more than 199 ids where several match entries in invites, and check that every pending id remains after the save.